In the Robolectric-based test host, rendering gets steadily slower as more frames are drawn, and long-running tests crawl. Each frame should take about the same time no matter how many frames came before. Tests must keep working under both legacy and newer graphics modes.

Right now `frame()` renders into `screenCanvas` through `canvas.frame` and then calls `idle()`. Under Robolectric's legacy graphics, the bitmap shadow keeps a text description of every draw call. When one bitmap is drawn onto another, the source's description is copied into the target's. So `screen` and the off-screen bitmap behind `myCanvas.imgCanvas` build up an ever-growing string, and every blit copies it again. That is why frame cost grows over time.

No test reads this accumulated text, so after each frame I clear the description on both bitmaps with `setDescription("")`. That keeps at most one frame's record. Making fresh bitmaps every frame would cost more and might break references held elsewhere. I only do this when `shadowOf(screen)` is a `ShadowLegacyBitmap`, because the newer native-graphics shadow probably has no such record. I should check that `myCanvas.imgCanvas` really is a bitmap that `shadowOf` accepts. A test could render many frames and check that the description length stays bounded.